The withdrawal detail screen's view holder finds its child views through a project-local ViewFinder helper from the viewutil package. Sibling bindings each rely on their own ViewFinder, from viewutil, views, util or viewbinding, and the method names differ between them. This duplicated lookup code has to be maintained in several places and may behave slightly differently from screen to screen. All bindings, this one included, should use the standard AndroidX view-binding lookup, so that child view resolution works the same way everywhere and the local helpers can eventually be retired.

WithdrawDetailBinding's bind method resolves thirteen required views: the back ImageView, two LinearLayouts and ten TextViews. It does this with a labelled missingId block of nested null checks. Before each lookup it stores the id in a local variable. Each lookup goes through ViewFinder.findChildView(rootView, id) from viewutil, and the result is cast to the expected widget type. Only when every lookup succeeds does it return a new WithdrawDetailBinding with rootView cast to LinearLayout. Otherwise control leaves the block with id naming the first view that could not be found. The ids come from R.ViewIds. That name is unusual, but I will leave it alone because the problem has nothing to do with the ids.

The problem is the helper. Other bindings I am converting at the same time each import a different ViewFinder: viewutil, views, util and viewbinding. One of them calls findView instead of findChildView. Keeping several copies of the same lookup helper is a maintenance burden, and I cannot assume they all agree on details such as whether the root view itself is searched. androidx.viewbinding.ViewBindings.findChildViewById is what the AndroidX view-binding library provides for this exact job, so I will standardise on it across all of them.

I will make the smallest possible change to this file. I will swap the import and replace each findChildView call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. I am not restructuring the nested ifs into the flat break-per-lookup style that AboutAppBinding and ServiceAndSupportBinding use. That would be tidier, but it has nothing to do with the lookup source and would make this change harder to review. findChildViewById is generic, so the explicit casts are redundant, but they are harmless. I will keep them so the lines change only in the call itself.

I need to check one behavioural point. The AndroidX helper probably only searches the descendants of rootView and not rootView itself. If viewutil.ViewFinder.findChildView matched the root as well, a layout whose root carried one of these thirteen ids would now fail. That seems unlikely here, because the root is cast to LinearLayout and none of the ids obviously belongs to the root, but I still need to check the layout XML. A view found under the right id but with the wrong type still throws ClassCastException at the cast, exactly as before. A null result still leaves the block with id pointing at the missing view, because the ordering and null checks are unchanged.

Outside this file, the module needs the androidx.viewbinding dependency, or view binding enabled, so the import resolves. That needs a look in the build configuration. The remaining bindings that use any ViewFinder variant should move over in the same sweep. Once nothing references the old ViewFinder classes, they can probably be removed, but I will confirm they have no other callers first.

A test should inflate the real layout and call bind. It should assert that all thirteen fields are non-null and that the root is the inflated LinearLayout. A second test should build a layout that leaves out one required id, for example the last one, tv_detail_wallet_name, and check that bind fails and reports that id's resource name. That pins down both the lookup and the first-missing-id ordering. A third case should nest one view more deeply inside a child container, to confirm that descendant search still finds it.